The view models are typed against binding classes with generic, numbered names such as ProductDetailBinding5 and ItemBinding2. These say nothing about which layout they belong to. That makes the code hard to navigate and easy to pair a view model with the wrong binding. Each binding name should match the view it serves.

BrandShopVModel today extends BaseViewModel<BindingHolder<ProductDetailBinding5>>. That name suggests a product detail screen, but the class runs the brand/shop pager with the sliding indicator. The concrete BrandShopBinding also extends ProductDetailBinding5. The same mismatch runs through the other view models: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8, and so on. The names seem to follow an unclear counter rather than the layout. Anyone reading the holder type cannot tell which view it points to.

I'll rename each abstract binding after its view, using the ViewXxxBinding pattern that data binding derives from a view_xxx layout name. This one becomes ViewBrandShopBinding, and I'll update both the import and the BaseViewModel type argument. Leaving the old names and only adding comments would do less to keep the pairing clear. The rename has to land everywhere at once: the abstract classes, the concrete subclasses such as BrandShopBinding, and every import. Any leftover reference will fail to compile, so a clean build is the main check. It is probably worth confirming that the layout XML names line up with the new class names, and that behaviour doesn't change.